PromoFilter and its neighbouring classes check parameters through `kotlin.s0.d.t_2`, a helper whose name says nothing about its purpose. This makes the checks hard to read and tied to an unclear import. The checks should go through the standard Kotlin intrinsics, and null handling should stay exactly as it is now.

In PromoFilter, `isNotLocked`, `isPinned` and `isFeatured` each open with `t_2.g(kit, "<this>")` and then test a bit of `kit.getOrientation()` through `CyreNoHelper.hasFlag`, against 64, 128 and 32. `t_2.g` appears to be a non-null parameter check, though its name is unclear. Other classes in the package use the same helper: `t_2.d` before returning a response body, and `t_2.c` to compare the "Complete" meta value against "1". I am mapping each use to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `c` becomes `areEqual`. I am not adding a local helper, because Intrinsics is already what Kotlin itself uses for these checks.

The parameter name strings, such as "<this>", "target" and "message", stay the same. The flag logic does not change. The import swap has to happen in every file that uses `t_2`, including ones not yet converted, so I will search the project for leftovers. A test should confirm that each predicate still throws on null with the same parameter name and returns the same flag results for orientations 32, 64 and 128.